Key handling in the text panel compares against bare numbers such as 1, 6, 8 and 51. A reader has to go back to the key-mapping routine to learn that these mean up, down, ok and the digit 3. The same magic numbers appear across the shop, map, settings, help and save screens. Key checks should read as what they are, using the standard MIDP key names. Behaviour must not change, and the code should be easier to maintain and review.

Today TextPanel.update polls GameCanvas.isKeyHeld(1) to scroll up by 4 pixels, clamped at offset 0. It polls 6, 8 or 51 to scroll down, clamped at -(contentHeight - height). scrollKey treats 8 or 51 in mode 3 as a page advance. Those integers are what KeyCode.mapKey returns: 8 for ok, 1 for up, 6 for down, 2 and 5 for left and right, and 48–57 for digits. They match the values of Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0..9 in MIDP. So 51 is KEY_NUM3. Nothing says so at the comparison site, so the comments have to spell the numbers out.

I am replacing the literals with the Canvas constants rather than adding private constants to KeyCode. mapKey itself should return Canvas.FIRE and the others, so producer and consumers share one vocabulary. The platform already defines these names, and anyone familiar with MIDP reads them directly. Because the numeric values are identical, the logic does not move. The clamps, the 4-pixel step and the mode-3 finished-line check stay exactly as they are. I will also rewrite the comments to name the keys instead of the numbers.

This only holds if every consumer is converted consistently. That includes ShopItemPanel, MapPanel, BaseScreen's settings and help handlers, SaveManager, and mapKey's digit branches. Other places that compare key codes, such as ArrayUtil.cycleIndex and moveSelection, still need a look for leftover literals. The soft-key codes 998/999 stay as they are. A test should pin that mapKey returns the same integers as before for each key list. It should also check that holding UP, or any of DOWN, FIRE or KEY_NUM3, still scrolls TextPanel in the right direction, with the same clamps.